The membership upgrade test checks for the pay page immediately after it sees the stored "waiting" order. Now that the order is saved first and the pay page is opened afterwards, that check can run too early and fail. The test should wait until the pay page has actually started.

Right now the test reads the first stored `PaymentOrderRecord` and checks that its plan is "year" and its status is "waiting". It then takes `getNextStartedActivity()` straight away and asserts that it is not null. That only works if the pay page intent is started synchronously, before or together with storing the record. The upgrade flow now stores the record before opening the pay page, probably with an asynchronous step in between. So finding the order in storage no longer means the intent is there, and the null check fails depending on timing.

I'll keep the order assertions as they are. Before reading the intent, I'll poll with `peekNextStartedActivity() != null` through an `await` helper that takes a label. Whether that helper already exists in the class still needs a look. Peeking does not remove the intent, so the following `getNextStartedActivity()` still returns it, and the `assertNotNull` becomes redundant, along with its import. The test should still check that the extra "extra_pay_url" equals the stored order's `payUrl`, so the page that opens is tied to the record that was saved. I'll add a short comment noting that the record is stored before the pay page opens.